On the takeaway verification goods list, an item with a discount price (gdiscount) of 0 shows a current price of ¥ 0.00, and it still shows a struck-through original price. An item with no discount should instead show its regular line total as the current price, with no strike-through. Otherwise staff see misleading zero prices when verifying orders.

Right now the current price is always cutPrice times num, and the comment says it is shown that way even when gdiscount is 0. The struck original price appears whenever originPrice is non-zero and differs from cutPrice. A gdiscount of 0 means "no discount" rather than "free", but both parts of the row treat it as a real price. The result is "¥ 0.00" as the current price with the full price struck through beside it.

I'll keep the existing layout and fix it in two places. In the strike-through condition I'll also require cutPrice > 0, so an undiscounted item falls into the INVISIBLE branch. For the current price I'll use cutPrice when it is positive and otherwise fall back to originPrice, still multiplied by num, and I'll update the comment. A negative gdiscount would take the same fallback, which seems acceptable. A test should pin down three cases. With price 12.5, gdiscount 0 and nums 2, the current price shows 25 and the original is invisible. With gdiscount 10 the output is unchanged: 25 struck and 20 current. When price equals gdiscount, nothing is struck.